When a response body stream can't be obtained, the request helpers in HttpRequestUtils crash with a null dereference in their read loops. They should not throw in that case. They should treat the missing stream as empty and carry on building the result from whatever was read.

Both read loops in HttpRequestUtils copy a stream into a ByteArrayOutputStream in 1024-byte chunks. One reads `responseInput` into `buffer2` and `length2`, and the other reads `input` into `buffer` and `length`. Each loop calls `read` on the stream directly. If the stream reference is null, which can probably happen when a connection yields no body or error stream, the first `read` throws. Then `toString` and the rest of the method never run.

I'll add a null check to each loop condition so a null stream simply skips the loop and the output stream stays empty. Because the loop may not run now, `length` and `length2` need an initial value of 0 rather than being declared without one. Wrapping the whole block in an if would also work, but the condition keeps the change small. A test should pin down that a null stream yields an empty decoded string, and that a normal stream still copies every byte.